The worker that refreshes the latest place forecast gets the device location through an unclearly named helper from an unrelated datastore package, called with an unexplained number. It should plainly take the first real location from the location updates, skipping nulls, so the code is readable and dependable.

In UpdateLatestPlaceForecastWorker, when both location permissions are granted, the location comes from q_2(locationClient.requestUpdates(), 16).firstOrNull(), cast to LatLng?. Without permission, it comes from latestPlaceForecast.load()?.latLng. The q_2 import sits under androidx.datastore.core, which has nothing to do with location flows. Its name and the 16 argument are unclear. Judging by how it is used here and elsewhere, it probably just drops null emissions. I want to say that directly with the standard kotlinx filterNotNull on the flow. The same q_2 pattern appears in ProductsFilter and MainActivity with other numbers, and those need the same replacement. Any remaining callers or the helper's own definition also still need a look.

On edge cases: a null reading is skipped, and the first non-null LatLng wins. If the flow completes with only nulls, firstOrNull still yields null, as it does with no permission and no saved place. The LatLng? cast may now be redundant. I'll keep it unless the flow's type is confirmed. A test should check three things: a null-then-LatLng flow gives that LatLng, an all-null completing flow gives null, and the no-permission path still uses the saved place.